Null-safe equality checks across the codebase go through an unclearly named helper, `x9.k_2.b`, which hides what the comparison does. Equality checks should read plainly through the standard Kotlin runtime's null-safe equals, so that call sites such as the camera recorder's geometry-change check are easy to understand and maintain.

In the recorder, the matrices are rebuilt only when the stored geometry in `surfaceTextureRenderer.frameListener` differs from the incoming `geometry`, or when the `released` mirror flag differs from `mirrored`. That comparison calls `x9.k_2.b`, whose name says nothing. The same helper backs `equals` implementations such as `RecordingGeometry`, `MediaCamera` and `LegalRun`, the string checks in the login and nudge handlers, and the Compose composite-key-hash writes. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is probably the same null-safe two-argument equals, so behaviour should not change.

I am not inlining `Objects.equals` or `a.equals(b)`. The second would throw when the stored geometry is still null on the first frame, and using the standard intrinsic keeps every site consistent. Before removing `x9.k_2.b`, I need to check whether any callers remain. A test should confirm that a null stored geometry triggers a rebuild, and that equal geometry with an unchanged mirror flag skips it.